The shopping cart presenter decides what happens after the purchase progress screen returns by comparing against a bare request code, 444, and by reading result extras through hand-typed string keys such as "Proceed_to_result". The sending side has to use exactly the same values, but nothing ties the two together, and 444 is also used elsewhere in the app for an unrelated storage permission request. A typo or a clash would quietly break the success and failure handling after checkout. The request code and result keys should be shared, named values with the current behaviour kept.

Today `onActivityResult` in `ShoppingCartPresenter` always re-enables the buy button. It then acts only when the result is `Activity.RESULT_OK` and the request code is the literal 444. If the boolean extra "Proceed_to_result" is true, it reads a `LocalCart` from "Proceed_Cart_Success_key" and navigates with `CartSuccessNavigateEvent`. Otherwise it reads a `TheLottThrowable` from "Proceed_Cart_Failed_key" and passes it to `fragment.handleWarning`. These values are a contract with whoever starts the progress screen and with the code that fills the result intent. Because they are literals, nothing guarantees both sides agree. The number 444 also shows up in `UpdateInstallDialogFragment` as a permission request code, which makes it unclear which flow a given 444 belongs to.

I want each value to be owned by the class that defines that side of the contract. The request code goes on `ShoppingCartFragment` as `PROGRESS_REQUEST_CODE`. The extras keys go on `CartProgressFragment` as `PURCHASE_SUCCESS_KEY`, `CART_PURCHASE_RESPONSE_SUCCESS_KEY` and `CART_PURCHASE_RESPONSE_FAILED_KEY`. The app also has a central `AppConstants.RequestCode`, which the permission and login flows are moving to. Here, though, the request code and the extras keys form a single contract between two cart screens, so keeping them next to those screens reads better than splitting them up. The cost is that the presenter now imports two view classes.

The values need to stay the same, 444 and the same key strings, so behaviour does not change. Other call sites still need a look: where the progress screen is started, and where the result extras are written. They should use the same constants, or the contract is only named on one side. A test should cover three cases. An OK result with the progress request code and the success flag set should navigate with the cart. An OK result without the flag should pass the throwable to `handleWarning`. A cancelled result, or a different request code, should only re-enable the buy button.